The points shop can't be reached from anywhere in the app: nothing opens the shop screen. Its tests have to start it directly for the stationery category. Signed-in users should see the shop's categories on the 我的 (Mine) tab. Tapping one should open the shop for that category. The list should appear when the user signs in and when the tab is shown, and it should be cleared on sign-out. The tests should then reach the shop the way a user does, from the Mine tab. Without this, the shop is dead code to users.

Today MineFragment shows the signed-in user's avatar, name, class and points, or a login entry. It wires a fixed set of entry views to its click handler. When the tab becomes visible and someone is signed in, `onUserHintVisibleChanged` asks `mAccountRequest` for the points balance. The handler writes the balance into `tvPoints`. Nothing here, and apparently nothing else, launches `PointCovertShopListActivity`. The shop test even says so and starts the activity by intent with `EXTRA_TYPE_ID` "1".

The fragment is the natural entry point because the points are already on it. My plan is to add a RecyclerView to the Mine layout, with a vertical LinearLayoutManager. I'll back it with `MemberPointCategoryListAdapter`, which already renders `PointShopCategory` items and has an item-click listener. A click calls `PointCovertShopListActivity.launchMe(mActivity, category.getId())`.

`PointShopCategory` currently carries only `shopname`, so it needs an `id` field with a getter. The shop is keyed by that type id. Whether the server's category JSON really names the field "id" still needs checking against the request's parser or the fake server.

Categories come from `AccountRequest.getPointCommodityTypeList`. It gets its own handler `what` constant, and the existing message handler gets a second branch that hands the list to the adapter when the response succeeds.

I'd rather not bolt a second call into `onUserHintVisibleChanged` alone. The points and the categories should be fetched together, and from two places. One is the tab becoming visible while signed in, as now. The other is the user-changed callback when a user signs in. At the moment that callback only shows `tvPoints` and does not fetch the balance, so signing in leaves a stale or empty balance until the tab is shown again. A small private method that issues both requests keeps the two call sites in step and fixes that as a side effect. On sign-out, the else branch already resets avatar, name, class and points. It should also clear the adapter with `setData(null)` so the previous user's shop list doesn't linger.

Edge cases. The adapter starts with null data, so it has to cope with null until the first response arrives. The user-changed callback now touches the adapter, so it must not run before the view is set up. I need to check when the fragment first receives that callback relative to creating its views, or it could dereference a null adapter. A failed category request leaves whatever list is showing, just as a failed points request leaves the old balance. Both requests can also fire twice in quick succession if sign-in and tab visibility coincide. That is harmless, because each response simply replaces the displayed data.

The shop test should stop building its own intent and go through the app. From the main activity, it finds the Mine tab's category list and asserts that row 0's text is "文具". It clicks that row and takes the next activity as the shop, which pins the stationery type to id "1" through the real wiring. Its class comment changes accordingly, and the Intent import goes away. The existing redemption assertions then run unchanged on the shop reached this way.